FavoritesFragment and FriendsFragment call Fragment's context and activity getters through private one-letter wrappers, n() and p(). In FriendsFragment, some comments also mention short names like ak() and adapter.a() where the code actually calls onComplete() and getItemCount(). Anyone reading these fragments has to decode what each short name means. The fragments should use Fragment's own getters directly and comments should name the real methods, so the code reads clearly and behaves exactly as it does now.

Right now FavoritesFragment builds its FacebookUserRepository from n(), checks whether p() is a ToolbarHost in onResume() before expanding the app bar and showing the FAB, and in onListSelected() builds the ListActivity intent and starts it through n(). The two private helpers at the bottom of the class only return getContext() and getActivity(), with a comment saying they exist to give the getters short names. They add nothing but indirection. FriendsFragment has the same pair of helpers, used the same way, and in the same commit I'll also fix its comments that refer to ak() and adapter.a() when the code calls onComplete() and adapter.getItemCount().

I'll replace each call with the getter it stands for and delete the helpers. That's better than renaming them to something descriptive, because Fragment already offers descriptive names and a second layer gains nothing. Behaviour stays identical, since each helper returned its getter's result unchanged. That includes a null context or activity when the fragment is detached, which this refactor deliberately doesn't address. The instanceof ToolbarHost check still guards the casts in onResume(). Before removing the helpers I'll search for any remaining n() or p() callers in these classes, since a missed one breaks compilation. No new test is needed. Existing checks that selecting a favorite starts ListActivity with the list's key, and that resume expands the toolbar and shows the FAB under a ToolbarHost, should still pass.